Several source files refer to types by fully qualified names inline, such as java.util.List, java.util.ArrayList, java.util.Optional and a Minecraft GUI graphics class. They do this even where the simple name would work. This is noisy and inconsistent with the rest of the code. The wanted outcome is short type names everywhere, with no change in behaviour.

In ConditionEntryEditScreen, the constructor takes a java.util.List<Integer> conditionPath and copies it with List.copyOf(new java.util.ArrayList<>(conditionPath)). The private static conditionPathLabel also spells out java.util.List. The same file already uses the bare List.copyOf, so List is probably imported already. ArrayList needs a look: if it is not imported, I add the import. The defensive copy and the null rejection done by List.copyOf must stay exactly as they are. I only change how the types are spelled, not what they do. The comment about copying the path stays accurate.

I fix this the same way in the other files, which have the same inline qualifications. In the inspector screen that means importing GuiGraphicsExtractor rather than keeping the net.minecraft.client.gui prefix. I need to check that no short name clashes with another import of the same simple name. This matters most for List, if any file also pulls in a different List type. No new test is needed. Compiling, plus the existing tests still passing, pins down that behaviour is unchanged.